The MIDI download retry path calls a method named uploadSongFile, which actually downloads a MIDI file by its hash code. Several methods on the remote data API carry names that contradict what they do. Renaming them to match their behaviour keeps callers and readers from being misled.

Today MidiDownloadRetryCallback saves a downloaded body to output and calls onSuccess. When the response is unsuccessful or has no body and retryCount is above zero, it calls MuroRemoteDataSource.INSTANCE.uploadSongFile with retryCount - 1. At zero it calls onError with "downloadFail". The problem is only the name. uploadSongFile takes a hash code, a target directory and download callbacks, so it is a download, and the class comment and inline comment repeat the wrong name. Because the method is declared on the TalreVexApi interface, I am renaming it there to downloadMidiFileByHashCode. In the same pass, uploadPackagePhoto becomes downloadMidiFile, and the other misnamed methods and callback types get names that fit what they do.

This callback only needs the call site and both comments changed. The argument order, the decrement, the zero bound and the "downloadFail" message stay the same. Every other implementer and caller has to follow the rename, UserLocalDataSource and CreateSongCallBack among them, and any remaining ones still need a look. A test should check two things. With retryCount 2, a failed response calls downloadMidiFileByHashCode with 1. With retryCount 0, onError gets "downloadFail".